The confirm dialog helper misbehaves when it is reused. If one call passes no confirm or cancel text, that button stays hidden on later calls that do supply text. Hiding the dialog also leaves it alive rather than properly closed. Each call should show the buttons requested, and closing should really close the dialog.

In ConfirmDialogUtils the setup code sets the title and message, then hides btn_confirm or btn_cancel when AndroidTools.checkIfNULL says the label is empty. Otherwise it only sets the button text. Nothing ever makes a button visible again. Since the same dialog and button views are probably reused across calls, one call with a null label leaves that button GONE for good. The fix is to reset each button to View.VISIBLE before the null check. I prefer that to adding setVisibility(View.VISIBLE) inside each else branch because it keeps the reset next to the original branch and makes each call start clean.

hideDialog calls loadingDialog.hide(). That only hides the window, and the dialog object stays attached to its window. dismiss() closes it properly. The dialog can probably still be shown again afterwards, but I should check that callers reusing the instance still work. A test should show the dialog once with a null cancel label, show it again with both labels, and check that both buttons are visible.